The interstitial ad code in MainActivity is written against the short, opaque names `i`, `b_2`, `d_2` and single-letter methods like `a()` and `a.b()`. It is impossible to tell what each call does: build a request, load, attach a listener, show. Anyone maintaining the ad logic has to guess. Please move the ad handling onto the public, documented ads API so it reads clearly and does not depend on those unclear names. The alternating show-every-other-time behaviour must stay unchanged.

Right now MainActivity creates an interstitial through the class `i`, assigns the unit ID with `a(String)`, and builds a request via `new d_2.a().a()`. It attaches a `b_2` listener whose `a()` callback calls `interstitialAd.a.b()`. From the way these are used, they probably correspond to ad construction, setting the ad unit ID, building and loading a request, and showing once loaded. None of that can be confirmed from the names, and going through the internal field `a` to display the ad is fragile.

I'll map each use to the public API. `InterstitialAd` replaces `i`, `setAdUnitId` replaces the string setter, `new AdRequest.Builder().build()` passed to `loadAd` replaces the request, and an `AdListener` whose `onAdLoaded` calls `show()` replaces the listener. Renaming without changing types would not help, because the calls would still go through the same unclear members. The odd-count check `(adShowCount & 1) != 0` and the null check on `interstitialAd` remain as they are, so ads still appear only on alternate triggers.

One ordering detail: `loadAd` runs before `setAdListener`, exactly as the current calls do. If a load completed synchronously, `onAdLoaded` could fire before the listener is attached. I'm keeping the existing order but it's worth a look. The `com.google.android.gms.internal.ads` imports (`ad`, `af`, `bn`, …) are still used elsewhere and probably need the same treatment later. The build files also need checking to make sure the public ads artifact is on the classpath. A test should check that the ad unit ID comes from `R.string.AdMobAdID`, and that `show()` is called after load only on odd counts.